The single-select popup adapter's option list builds its item views through an unrelated camera library's internal helper, `r1.d`. This couples plain list code to a camera internal that is unclear and fragile. Item views should be inflated the ordinary Android way, with no dependency on camera internals.

Today `onCreateViewHolder` in `SingleSelectPopupAdapter`'s inner adapter calls `r1.d(parent, 2131493207, parent, false)` from `androidx.camera.camera2.internal` to produce the view for `OptionViewHolder`. The arguments look like an inflate call: a layout id, a parent and an attach flag of false. Probably the helper just inflates from the parent's context, but its name tells a reader nothing, and it ties a popup list to a camera package's internals. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(2131493207, parent, false)`. That keeps the same layout id and keeps the attach flag false, which RecyclerView requires.

I'll also drop the `r1` import and import `LayoutInflater`. Several other adapters and dialogs use the same helper, or a similar one from `androidx.activity`, so they need the same swap. A test should check that each option row inflates with the expected layout and is not attached to the parent.